In the tactic dialog's AI selection step, the code that reports the AI's tactic choice goes through redundant local names for the same team and the same bonus. This makes a simple null-check-and-message block harder to read. It should read directly from the match, with the messages shown unchanged.

Once the timer finishes, the current code calls this.match.chooseBonus(this.opponentTeam). It then aliases this.match as team and captures team.bonus as sel. It null-checks team.bonus and passes sel to CardText.tacticLabelKey. Both aliases point at exactly what this.match and this.match.bonus hold. Nothing runs between the capture and the use, so sel cannot differ from the field. The extra names only suggest a distinction that does not exist. The surrounding code already mixes in this.match.name, so reading everything through this.match is more consistent.

I'll drop both locals and reference this.match.bonus directly in the condition and in the label lookup. Keeping the aliases and using them everywhere would also be consistent, but it adds indirection for no gain. The null branch still shows the "ai.match.tactic.no.selection" message, and the non-null branch still shows "ai.match.tactic.selected". The sound and the switch to AI_SELECT follow as before. A test should cover both a null and a non-null bonus after chooseBonus and check that the right message key and label appear.